Several places that talk to UPnP devices call single-letter accessors on actions, services and state variables. Nobody can tell at a glance which one returns the action name, the owning service or the control URI. This makes the retry and error-reporting code, and the renderer state bookkeeping, hard to review and easy to break. The code should use the descriptively named accessors instead. Behaviour, log text and error messages must stay exactly as they are today.

Right now RetryingActionCallback builds its error text and its retry warning from invocation.a().d(), takes the target service from invocation.a().g(), and resolves the control URL through remoteService.o(). The same URI also appears in the "bad control URL" exception. RendererState keys avtVariables by variable.b(). These calls work, but their meaning is unclear: a reader has to remember that d() is the action's name and o() is the control URI. A mix-up would silently produce wrong log lines or send the request to the wrong endpoint. I want to switch these calls to getName(), getService() and getControlURI(). Other call sites across the project probably rely on the same letters and need the same treatment, so I'll search for them rather than assume this file and RendererState are the only ones.

I'm deliberately leaving invocation.a(), response.e() and response.d(), and getProtocolFactory().f() alone for now. Their replacements need separate checking, and mixing them in would widen the change. Nothing else should move. The null-response branch keeps its wording, the instanceof RemoteService guard stays, and normalizeURI still receives the same URI. A test should pin down the exact errorMessage strings for a null and a non-null response. It should check that an invalid control URI yields the exception text containing that URI, and that avtVariables is still keyed by the variable's name.